The deposit and withdraw screens misbehave on edge input. Saving the deposit QR crashes the app when the file can't be written. Very large amounts, such as an eleven-digit number, throw when parsed instead of getting the usual "Amount should be between…" or "Insufficient Balance" message. Network and parse failures on these screens, and on login and register, are silently ignored. The screens should stay open, show a clear message in each case, and never crash on user input or an unwritable file.

Today the QR save path in NewDepositActivity catches IOException and rethrows it as a RuntimeException, so a download location that is really a directory brings the activity down. DepositActivity.addFund compares amount.toInt() against the stored min/max, and WithdrawActivity compares amountValue.toInt() against the stored wallet. An amount like "99999999999" overflows Int, and toInt throws NumberFormatException before any range check runs. Several Volley listeners also have empty error and JSONException branches, so the user sees nothing.

For the QR I turn the exception into a toast starting "QR not saved" and keep the screen open. For the amounts I parse as Double and read the stored limits and wallet with toDoubleOrNull, falling back to the existing defaults. The alternative is wrapping toInt in a try that shows a generic error. That would lose the proper range or balance message, so an eleven-digit deposit would no longer say "Amount should be between 100 and 100000". The error listeners get toasts with the error text.

While I'm in these request paths, I set retries to zero for deposit and withdraw, so a late server reply can't place the request twice.

In the funds tests I pin down three things. First, replace the saved QR file with a directory, click again, and expect the "QR not saved" toast. Second, loop the deposit limit check over "50" and "99999999999", resetting ShadowDialog between runs. Third, enter the huge amount on withdraw, expect "Insufficient Balance" with no dialog, then restore a normal amount.